In the bookcase screen, and in the group screen that shares its setup, the fields for the list's swipe manager and touch-action guard manager are named the wrong way round. The field called "touchGuardManager" actually holds the swipe manager, and the field called "swipeManager" holds the touch guard. In the group screen the swipe manager is also called "expandableManager". Anyone reading or changing the drag/swipe wiring is misled about which object does what. The names should match the types they hold. Behaviour must not change: attach order, listeners, long-press timeout and adapter wrapping stay exactly as they are.

Today BookcaseFragment declares `touchGuardManager` as a `RecyclerViewSwipeManager` and `swipeManager` as a `RecyclerViewTouchActionGuardManager`. The setup code follows those misleading names consistently. It calls `setInterceptVerticalScrollingWhileAnimationRunning` and `setEnabled` on "swipeManager". It registers the `OnItemSwipeEventListener` on "touchGuardManager" and wraps the base adapter with "touchGuardManager". It passes "touchGuardManager" into `DragExpandListener` as though it were a swipe manager. The code works, but every call site reads as though the two managers had each other's jobs. BookcaseGroupFragment has the same swap, and it also gives the swipe manager a third name, `expandableManager`, which suggests an expandable-item manager that isn't there.

The cause is naming only. The types are right and the calls on them are right, so the cure is to swap the identifiers and leave the types alone. I could change the declared types to fit the current names instead. That would mean rewriting every method call to go with it, and I would risk changing which object gets which configuration. Renaming the variables keeps every call bound to the same object it is bound to now.

The part that needs the most care is the attach sequence. Today the guard attaches first, then `DragExpandListener` is added, then the swipe manager attaches, `setLongPressTimeout(0)` is set on the swipe manager, and `dragDropManager` attaches last. After the rename, the lines in that block keep their textual order, and this runtime order is kept exactly. Because I simply swap names in place, the guard stays before the swipe manager, and touch interception behaves the same. The same goes for the group fragment, where the guard attaches before the listener and the swipe manager after it. The adapter wrapping order also stays as it is: the swipe manager wraps the base adapter, then the drag-drop manager wraps that, and the outermost result becomes `wrappedAdapter`. The comment in the group fragment that names `expandableManager` as the first wrapper needs to say `swipeManager` instead.

Other references to these fields elsewhere in each class still need a look. Those are probably teardown in `onDestroyView` (release calls) and any place that cancels swipes or checks the managers' state. A leftover reference would either fail to compile, because the types no longer fit the name, or silently point at the wrong manager if both happen to have a method with the same name, such as `release`. I'll go through every use of `swipeManager`, `touchGuardManager` and `expandableManager` in both fragments, rather than trusting the setup block alone.

`DragExpandListener` receives the swipe manager in both fragments. After the rename it gets the object named `swipeManager`, which is the same `RecyclerViewSwipeManager` instance as before. Its constructor signature doesn't change.

Since behaviour is meant to stay identical, the main check is that both fragments compile and that no field is left pointing at the other manager. Beyond that, a test or manual pass should confirm what the user sees. Swiping an item should still cancel an in-progress drag through `onItemSwipeStarted`. A long-press should still start a drag. Vertical scrolling should still be intercepted while the dismiss animation runs. In the bookcase fragment, the drop check should still follow `groupMode`, and in the group fragment it should still follow `isDefaultGroupMode()`. Leaving the screen should still release all three managers without errors.